Today the app keeps the student's password exactly as typed in the "SIS" preferences after sign-in, and the change-password screen pre-fills the current-password box with it. The device should keep only a derived form of the password, and students should type their current password themselves.

Right now LoginActivity writes the raw pw into preferences. ViewChangeUserPassword copies that value into txtCurrent and compares the typed text with it directly. After a reset it stores the new password raw as well. I want a single helper in SISCore that turns a user name and password into a PBKDF2 (HmacSHA1, 10000 iterations, 256 bits) string, Base64-encoded without wrapping. The user name serves as the salt, so no separate salt has to be stored. Any exception is rethrown unchecked, since callers have no sensible recovery.

Every reader and writer of "pw" has to agree on this. Login stores the hash, and the change screen hashes the typed current password with uname before comparing. The reset path rehashes the new password under the stored uname, and the prefill goes away. While I'm in that code, the JSONException path should dismiss loadingBox too. Tests should check that the box starts empty, that the stored value no longer equals the plain password, and that the new password is still accepted afterwards.